The ZooKeeper config repository breaks when a change arrives for a config type it has not loaded. An add for a new type is never applied, and a delete for an absent type probably throws before listeners hear about it. An update with a value also wipes out the other keys of that type. Changes for unknown types should be handled cleanly, and updates should keep sibling keys.

In the watch handler, the add/update branch calls configParams.get(config.getType()).put(...). It assumes the type is already present, so a new type gives a null map. The DELETE branch calls get(...).remove(...) with the same assumption. That is probably what stops the change from reaching listeners. For adds, I want computeIfAbsent with a fresh HashMap, so a new type is loaded on its first change. For deletes, I only remove when containsKey holds, because there is nothing to create for a type that is absent. configVersion.incrementAndGet() still runs, so the delete still counts as a change.

The later branch already skips types that are not loaded. But when the value is non-empty it builds a one-entry HashMap and puts it over the whole type, which drops every other key. The comment there says this is intended, but it seems wrong to me. I'll put the single key into the existing map and fix the comment. The test should publish a key for a type never loaded and wait until getConfig returns it. It should then push a DELETE through a ConfigHandler for a type that is absent and check that the listener count goes up.